In the product detail list, image rows sometimes show the wrong picture after fast scrolling. A recycled row can end up with an image that belongs to another item, and its tag can point at the wrong content. This happens because an image load started for a row's earlier item can finish after the row is reused. Each row should only ever display, and be tagged with, the image of the item it currently shows.

In onBindViewHolder, the image branch calls Glide's into() with an anonymous SimpleTarget, and nothing keeps a reference to it. When the holder is recycled and bound to another item, the earlier request is never cancelled. If it completes late, its onResourceReady still calls image.setImageDrawable with the old item's drawable. That callback also sets the tag from datas.get(position).getContent(). It reads the position captured at bind time at the moment the load completes, not the item the row is bound to. If the data list has changed in the meantime, that lookup can return a different entry or fail outright.

I'll add a field on ViewHolder that stores the SimpleTarget returned by into(). On each bind, before loading, I'll clear that target with Glide.with(context).clear and reset it to null. This also covers a rebind with empty content: the old request still gets cancelled. I prefer this over checking the tag inside the callback, because a tag check would still let a wasted load finish. Inside the callback I'll use item.getContent() instead of the indexed lookup. A test should rebind a holder while a load is still pending and confirm that the drawable and the tag both match the new item.